The home page's "放学" line is wrong. It takes the first attendance record in the list, whatever its day or kind. So a child can show a leaving time such as 18:40 that is not a leaving punch from today. The arrival and leaving lines should each show only today's matching punch, judged by that child's own school attendance rules. When no such punch exists, the line should say "无记录". This should also hold after switching to another child whose school has different rules.

Today the home fragment fills tv_gosch and tv_leasch from the child's attendance records. For the leaving time it takes the head of the list rather than a punch that is actually a leaving one from today. The existing test even names this behaviour ("a leaving time that is her first record") and expects "18:40   放学" for the first child, which bakes the bug in. The likely cause is that the code never checks the school's arrival and leaving rules when it classifies a punch. A single punch therefore lands in whichever slot comes first.

I want each slot to be decided separately: a punch counts as arrival or leaving according to the current child's school rules. Only punches from today are considered. If a school's leaving rule has no time, or no punch matches, the slot shows "无记录". The alternative, keeping "first record" but filtering it by day, would still confuse arrival and leaving. Switching children has to recompute both slots from the new child's school, not keep stale text. The fake server data and rule fixtures in the test support probably need to give each school the right rules, and that still needs a look.

The tests should pin several cases. The first child shows "07:52   上学". After I remove from the mock "attendance" records every earlier-day entry whose lv is above 1 and refresh, tv_leasch reads "无记录   放学". After switching to 王小红, whose school's arrival rule has no time, the leaving line reads "16:30   放学" and the arrival line reads "无记录   上学". Her name and location must still be right.